In online matches against the bot, the bot keeps playing after the game room screen is closed: its round is started with no way to stop it, and its session is never detached, so moves can still arrive for a finished activity. The game room code also calls shared helpers (preferences, sound, ads, flag images, user session, action bar) through opaque names that no longer match how other screens use them. The bot should stop when the screen goes away, and the screen should use the same helper APIs as the rest of the app, with unchanged behaviour otherwise.

Right now `GameRoomActivity` starts the bot round through `CoroutineBuilders.launch(CoroutineDispatchers.scope, null, null, BotRoundCoroutine(botGameSetup, null), 3, null)` and discards the result. Nothing keeps the job or the `botGameSetup`, so `onDestroy` can only call `roomController?.detach()`. The bot's own session, created with `turnCallback` attached, is never detached and its coroutine is never cancelled. That is the real defect: after the player leaves, the bot keeps producing turns that reach a finished activity.

My fix is to keep both handles as nullable fields, `botGameSetup` and `botJob`. I launch the round with `MainScope().launch { BotRoundCoroutine(botGameSetup)() }` and keep the returned `Job`. In `onDestroy` I cancel `botJob` and detach `botGameSetup?.session`, alongside the existing `roomController?.detach()`. I could keep the existing `CoroutineBuilders` and `CoroutineDispatchers` helpers, but the numeric flag argument and the unclear scope make it hard to tell which dispatcher the bot runs on or how to cancel it. Standard kotlinx `launch` on `MainScope` keeps turn delivery on the main thread, which the UI callbacks need, and gives a cancellable `Job` directly. `BotRoundCoroutine` probably has to become invocable with a single argument, so its signature needs a look.

Edge cases. In a normal human match the bot fields stay null, and the safe calls make `onDestroy` a no-op for them. Cancelling only takes effect at the coroutine's next suspension point, so a turn could still be in flight. Detaching the bot session covers that, because the callback no longer reaches the activity. I also assume `BotGameSetup` exposes its session as `session`, which I need to confirm.

The rest is aligning the activity with the helper names the other screens already use. `GameActivity` and the new store test use `PreferencesHelper.getPreferences`, `SoundEffects.mediaPlayer` and `AdProviderHolder.adProvider`, and `MpWinnerActivity` uses `FlagCache.getFlag(country)`. Here I switch to those, plus `loadAltInterstitialAd`/`showAltInterstitialAd`, `UserSessionReader.readUser()`, and the `onTurn` callback on `GameRoomSession.TurnCallback`. The interface and every implementer need that rename. The flag asset path becomes a plain `StringBuilder` producing "flags/<answer>.png". I replace the action-bar code, whose cast, field and method names are unclear, with `setDisplayHomeAsUpEnabled(false)` and `hide()`, which the comment says is the intent. These changes should not alter behaviour. The ad provider is still created lazily once, as `RussianAdProvider` for "ru" or "be" locales and `DefaultAdProvider` otherwise. Sound still plays only when "sound_state" is true, and the previous static player is still stopped and released first. Coins still default to 850 and respect to 100.

Other code needs updating or checking: `GameRoomSession` for the callback rename and `detach`, `AdProviderHolder`, `SoundEffects`, `PreferencesHelper`, `FlagCache`, `UserSessionReader`, and any remaining callers of the old names. The now-unused imports go away, including the `androidx.appcompat.app.d` import.

A test should pin down the lifecycle fix. It should open the room in bot mode, destroy the activity, advance the main looper, and assert that no opponent move reaches the destroyed activity and that the job is cancelled. A human-match destroy should not fail. I would also cover the ad provider: after setup with a null holder and locale set to "ru" or "be", the holder contains a `RussianAdProvider`; with a US locale it contains a `DefaultAdProvider`. Finally, a correct or wrong answer should replace `SoundEffects.mediaPlayer` only when sound is enabled.